The group sync does not fetch the changes since a revision. It fetches the user's whole group list and sends no revision, so the client cannot tell which groups were added, changed or removed, and it cannot page through a long history. The sync should pull only what changed, page by page, marked with what happened to each group.

Today ResultGroupSyn holds a list of GroupNode plus one rev, behind getters and setters. getGroupSyn ignores its rev and size and calls "/users/{user}/groups", so each "sync" is really the full list, and netGetGroupList borrows it and slices a page locally. The cause is that the model describes a snapshot, not a change feed. I want the response to carry one entry per change: the group node, an action code (1 added, 2 changed, 3 removed) and that change's rev, plus an end flag that is 1 on the last page. I'll put that per-change entry in a small GroupSyn class and expose the fields publicly, to match the other result models.

Every caller of getItems and getRev breaks with this. netGetGroupList has to fetch group_list with offset and limit itself. getGroupSyn should send rev and limit to group_syn. Callers probably need to loop until end is 1 and apply each action. Removals need care, and so does a first sync with no revision yet. A test should deserialize a page with all three actions and check that end stops the loop.